In the import dialog, pressing OK with a path that names no existing file (a typo, a folder, an empty field) is accepted. The dialog goes on to the IP table and the import as if a real project had been chosen. OK should turn such a path away with an error message and keep the dialog open so the user can correct it.

Today the OK listener in ImportSelectorDialog compares getPath() with m_sIPTablePath. If they differ, it calls showIPTable() for the new path. Otherwise it continues with the import. Nothing checks first that the path names an existing file, so a mistyped path, a directory or an empty text field all get through.

I want a guard at the very top of the listener. If new File(getPath()).isFile() is false, it shows an error with JOptionPane.showMessageDialog, using the dialog's title constant Title_ImportConfigCte, and returns. The dialog stays open and nothing else runs. Because isFile() is false for directories, a folder is refused too, not just a missing path. I place the check before the m_sIPTablePath comparison so a bad path never reaches showIPTable. Only OK gets the guard: closing the dialog still counts as Cancel. I also update the class comment to say that OK takes only an existing file, and I need the JOptionPane import. A test should check that OK on a missing path and on a directory leaves the dialog open and imports nothing, and that a real .ioc still goes through.